The Me tab test checks that tapping the policy row starts the terminal activity with the policy fragment, and it stops there. It never checks that the policy screen loads a page, or that the page it asks for can be served. Today a wrong or unreachable policy URL would still pass the test. The test should open the policy screen, find the URL its web view loads, and confirm that the stub server at that address returns the project's policy.html unchanged. This is the same port the start command uses.

Right now meTabOpensSettingsShareRateUsAndPolicy clicks row 3 and asserts that the next started intent names PolicyFragment. Nothing runs that intent, so the web view under ViewIds.policy_content is never built and its URL is never looked at. The start command now starts its StubServer on the port of the app's own policy_url, so that the policy page is served locally. The test should show that this setup really delivers the page.

I'll keep the started intent and build a second TerminalActivity from it. Then I read the web view's last loaded URL through its Robolectric shadow. I take the port from that URL and start the stub server on it, the same way the start command does. I don't read R.string.policy_url directly, because then the test would check the resource instead of the fragment's real request. Next I open the URL with a plain URL stream and compare the bytes against StubServer.DATA's policy.html with assertArrayEquals. An exact byte match catches truncation or a wrong content mapping that a contains-check would miss.

The server has to stop in a finally block. The port is fixed, not 0, so a server left running would make later tests fail when they bind that port. The stream goes in try-with-resources. The method now throws Exception, because file and network reads throw checked exceptions. This needs imports for WebView, File, InputStream, URL, Files and StubServer. After the policy check, the test goes on to click row 2 and check the RateUsDialog as before. The URL's port is probably explicit in policy_url. Uri.getPort returns -1 when no port is set, so StubServer.start would get a bad value if that ever changes. That is worth a look.